Formatted string lookups are reached through different entry points across the app. Some call sites use ResourceUtils, and at least one uses a bare top-level getFormattedString import. These should all go through StringUtil, the single string-formatting utility, so the code stays consistent and the older entry points can eventually be retired.

This delegate fills routeOneNameTv with the default_place_txt placeholder when there are no steps, and it does that through ResourceUtils.getFormattedString. The same helper name is spread across many files, including the follow list, group list, swap detail and wallet verify screens. One pending-orders view even imports a top-level getFormattedString function directly. I want one owner for this, StringUtil.getFormattedString. The alternative of keeping ResourceUtils and migrating the stragglers to it would leave things just as split, so I'm moving every call site to StringUtil.

The change is mechanical. At each site I swap the import and the qualifier, and the arguments stay exactly as they are, including the format args in the varargs cases such as the search text, counts and formatted costs. StringUtil probably needs to accept the same resource-id-plus-varargs signature; I still need to confirm that. I also need to find the remaining ResourceUtils callers before anyone removes it. A check should confirm the empty-steps branch still shows the placeholder text and the default icon.